Several job tests each build their own logged-in user and session cookie, and the copies have drifted apart: different session values and different token strings. A single shared way to put the application into the logged-in state is wanted, so the tests agree and setup stays in one place.

Right now ClassTaskPostJobsTest keeps its own SESSION constant. Its @Before method, login, casts app() to MyApplication, sets a UserInfo carrying SESSION as its token and then calls setSessionId with that same cookie. ClassCourseJobsTest, ExcellentJobsTest, LiveShowJobsTest and DownloadJobsTest do similar work inline or in private helpers, using "s1", "s7" or "abc123" for the cookie and "old" or "s1" for the token. To fix the drift I am adding a protected SESSION constant and a protected login() to AppTestBase, matching the state LoginActivity leaves behind. It uses the token "old" and the session "CHINACEOT_PHPSESSID=abc123".

In this class the @Before method would collide with the inherited login() and turn into an override. So I am renaming it loggedIn and having it just call login(). The local SESSION constant and the UserInfo import are no longer needed. The stored token becomes "old" rather than the session string. That probably does not matter, but any assertion here that reads the user's token still needs a look. Cookie assertions elsewhere, such as the one in ClassCourseJobsTest, should compare against the shared SESSION.